The statistics, toast and album-loader helpers used by the square dance screen have been renamed across the project, and this activity still calls them by their old names, so it no longer builds. Its page start and end tracking for page 12, the click event 43 on the record button, the three toast messages and the album loader setup should use the current method names while behaving as they do today. Other screens in the same migration, such as the config-checker and login callers, are being updated alongside.

Today the activity reports page 12 through ModuleStatistics onPageStart in onResume and onPageEnd in onPause, fires onEvent(43) when the record button is clicked while online, and shows toasts through ToastHelper's showText, showFor and show. It also calls setMode("load") on its DanceAlbumLoader2 before loadPage. Those names are gone from the shared helpers, so the fix is to call the matching new methods: onModuleStart and onModuleEnd for the page pair, onModuleClick for the click, showAppMessage, showToastThrottled and showResToast for the toasts, and requestAlbums for the loader.

I am keeping this a mechanical rename and not reworking any logic. The offline check still returns before the click event is sent, the start and end calls stay paired with the same id 12 in onResume and onPause, the no-more-data toast keeps its 3000L argument and still consumes the key event, and the disconnected branch still falls through without returning. I should confirm that each new method takes the same arguments and does the same thing as the old one. That matters most for requestAlbums, whose name suggests a request rather than a mode setter. If it fires a load on its own, the loadPage call after it could double the request, so that needs a look before I settle on it.

Other callers go through the same kind of migration: device checks moved off ConfigHolder, a service variable now typed by its interface, and renamed login and storage-listener calls. Anything else still using the old helper names will fail to compile and has to be found. A test should check that page 12 start and end are still recorded in pairs, that event 43 fires only when the network is available, and that the no-more-data toast still consumes the key event.